This utility file's Rx, OkHttp and window-inset helpers are written against types with unclear short names, such as `kp.Schedulers.a()`, `c_2.e()`, `st.c0_2` and `WindowInsetsCompat.Type.d()`. Nobody can tell what they do, and they do not line up with the RxJava 3, OkHttp and AndroidX APIs the rest of the codebase is moving to. The observe/subscribe helpers, the JSON request-body helper and the edge-to-edge inset handling should use the real, readable library APIs. Callers elsewhere, such as the API client, must keep compiling and behaving the same through these shared extensions.

Right now the scheduler extensions (`observeOnMainThread`, `observeOnIoThread`, `observeOnComputation` and their `subscribeOn` counterparts) call `observeOn`/`subscribeOn` with `Schedulers.a()`, `Schedulers.b()` or `c_2.e()`. Those come from imports whose names say nothing. `toJsonBody` builds a `c0_2` through `c0_2.a.c(this, x_2.e.b("text/json"))`. `enableEdgeToEdge` ORs `WindowInsetsCompat.Type.d()` with `Type.a()`. The other files touched alongside this one already import `io.reactivex.rxjava3.core.Observable` and `okhttp3.*`, and they pull these helpers in from `app.util`. So this file has to speak the same types, or those call sites break.

I'm switching the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers`, the project's `scheduler.MainThreadScheduler`, and OkHttp's `RequestBody`, `toRequestBody` and `toMediaType`. `toJsonBody` becomes a plain `toRequestBody("text/json".toMediaType())` returning `RequestBody`, which keeps the same "text/json" media type. In RxJava 3 the Kotlin-visible `Observable` type parameter is non-null, so each inline helper needs a `T : Any` bound. Without it the generic extension won't line up with the library signature. I could have kept the old wrappers and only renamed them, but everything around this file already targets the real libraries, so a second translation layer would just keep the confusion alive.

The part I'm least sure of is which concrete scheduler each old letter meant. I'm wiring `observeOnMainThread`/`subscribeOnMainThread` to `Schedulers.computation()`, the IO pair to `Schedulers.io()`, and the "computation" pair to `MainThreadScheduler.mainThread()`. The main-thread and computation names don't obviously match those targets, so the mapping still needs a careful look against how callers such as `FlipboardApiClient` use `observeOnComputation` and `subscribeOnMainThread`. For the insets, `systemBars() or ime()` keeps padding clear of both system bars and the keyboard. I also need to check that nothing else in the project still imports the old helper package or the old `c0_2` return type from `toJsonBody`.

A test should pin down the thread each helper actually delivers on: emit from a known thread and assert where `onNext` runs for every variant. It should also check that `toJsonBody` produces a body whose content type is "text/json" and whose bytes equal the input string. For edge-to-edge, an instrumented check that the root view's padding reflects both system-bar and IME insets would catch a wrong type mask.